A few local names in the shop dashboard screen, and one field in the product details screen, are misleading. A local variable is named exactly like the `Intent` class. The API endpoint is held in a variable called `git`. The layout resource id passed to the trending and new-arrival adapters is called `borderAdapterList`. In the product details screen, the value read from the "ProductDetailId" extra is stored as `productDescriptionId`. I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change: the same screens open, and the same layouts and API calls are used.

In the buy-now click handler, the dashboard builds an intent for `CartDetailActivity` and stores it in a local variable named `Intent`. It then calls `Intent.setFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP)` and `startActivity(Intent)`. This compiles because Java allows a variable to share a type's name. Inside that scope, though, `Intent.FLAG_ACTIVITY_SINGLE_TOP` reads like a static access on the class while it actually goes through the variable. Renaming the variable to the usual `intent` removes that ambiguity. The flag and the target activity stay exactly the same.

The shopping-menu request gets its `EndPointInterface` from `ApiClient.getClient().create(...)` and stores it in a variable named `git`. The name says nothing about what the object is. I'm calling it `endPoint` and updating the `GetShoppingMenu` call that uses it. The request arguments (user ID, login type, app ID, device ID and so on) stay as they are.

The trending and new-arrival sections each pick a row layout resource id based on how many products came back. They store it in `borderAdapterList` and pass it as the third argument to `TrendingProductListAdapter` and `NewArrivalProductListAdapter`. The name suggests a list or an adapter, but the value is just an int layout id. I'm renaming it to `itemLayout` everywhere it is assigned and read. The branch logic must not change:
- Trending: up to three products use `adapter_trending_product_list_full` with a vertical `LinearLayoutManager`. The else branch takes six items in a three-span horizontal grid.
- New arrivals: up to three products use `adapter_new_arrival_product_list` horizontally. Up to five use `adapter_new_arrival_product_grid` in a two-span vertical grid with four items. Anything larger goes back to the list layout in a two-span horizontal grid with six items.

In the three-or-fewer new-arrival branch, the assignment repeats the default layout. That is harmless, and this rename leaves it untouched.

The product details screen needs the same treatment. Its field `productDescriptionId` is filled from the "ProductDetailId" extra, overwritten from `getProductDetailID()` on the response, and passed to `getProductDescription`, `getProductDescriptionOnChnageFilter` and `addToCart`. It is a product detail id, not a description id, so `productDetailId` matches both the extra key and the getter. The dashboard already sends that extra as "ProductDetailId", and the key string stays the same, so the two screens still agree.

I considered a broader cleanup, such as renaming the adapters' `mProductListAdapter` locals or the misspelled `trandingView` and `trandingRecyclerView` fields. Those fields are probably bound to views or referenced elsewhere, so touching them widens the scope without making the confusing spots any clearer. Limiting the change to local variables and one private field means no public signature, intent key or resource name changes. I should still search the project to confirm that nothing outside these two classes refers to the old field name. Being private, it probably doesn't.

Since this is a pure rename, the main check is that both classes compile and behave the same. A test, or a manual pass, should confirm four things:
- Buy-now opens the cart with `FLAG_ACTIVITY_SINGLE_TOP`.
- The shopping menu still loads.
- The trending and new-arrival lists pick the same layout and layout manager for each list-size threshold.
- Tapping a product opens details with the same "ProductId" and "ProductDetailId" extras, and that detail id reaches the description, filter-change and add-to-cart calls.